The serial-descriptor helpers in AppUtils, buildClassSerialDescriptor and buildSerialDescriptor, are public, so code outside the module can build descriptors through them. The descriptor implementation they feed declares its kind and builder with types that are not the kotlinx.serialization ones they should be, namely SerialKind and ClassSerialDescriptorBuilder. I want these helpers used only inside the module, with descriptor kinds and builders typed as the serialization library's own types. The close-and-suppress path should also stay consistent with how suppressed exceptions are recorded elsewhere.

Right now buildClassSerialDescriptor and buildSerialDescriptor sit public on the AppUtils companion. They pass a ClassSerialDescriptorBuilder and a SerialKind into SerialDescriptorImpl, but that class declares its kind as ActivityTracker2 and its builder as DescriptorBuilder, and neither name matches what the helpers pass. I am retyping those two constructor parameters in SerialDescriptorImpl to SerialKind and ClassSerialDescriptorBuilder so the implementation matches the SerialDescriptor contract it overrides. Because SerialDescriptorImpl is an internal @PublishedApi class, I am narrowing both builder functions to internal. That way only module code can create these descriptors, and nobody outside comes to rely on a hand-rolled copy of library behaviour. I still need to search for callers outside the module before narrowing.

For the descriptor kinds I am pulling in PolymorphicKind, SerialKind and StructureKind, with SerialKind imported under two aliases. I am also aliasing ViewCompat twice. The reason for these duplicate aliases is unclear, and they are probably harmless. In the close helper I am replacing the static ThrowableUtils.addSuppressedException call with the receiver-style addSuppressedException on result. I need to confirm that an extension with that exact signature exists, and that it still appends closeException without hiding the primary failure. A test should build a class descriptor and check its serialName, kind and elementsCount. A second test should close a resource that throws on close and assert that the close exception is attached as suppressed to the original throwable.